Both `wComm` overloads in `PortObj` declare a local `OutputStream fs` and assign it from `oStream[pNum]`, but probably never read it. The assignment is dead code that triggers unused-variable warnings. It should be removed without changing how either method writes or reports errors.

In both `wComm(byte[] cbuf, int mdl, int jpos)` and `wComm(String stx, int jpos)`, `fs` is declared at the top and set to `oStream[pNum]` just before the `try` block. I need to confirm that nothing inside either `try` body reads `fs`. The writes probably go through `oStream[pNum]` or another path directly. If that holds, the local is pure noise. The only behaviour it could carry is the array access itself. In the String overload that access sits after the `pNum < 1` guard that returns 9. So removing it only drops an indexing expression whose result is never used, plus any exception it might raise for a large `pNum`. I should check that the write path indexes `oStream[pNum]` the same way.

I drop the declaration and the assignment rather than routing writes through `fs`. Changing the write path is a bigger edit than removing a dead local justifies. No other files are changed. No new test is needed beyond the existing write and return-code checks for each overload. For example, `pNum < 1` should still return 9.